The footprint tab test currently mounts the footprint screen inside a bare host activity. That does not show whether the tab works the way users reach it, through the app's main screen. The test should open the footprint tab from the real main activity and still check that the history group list fills in.

Right now the test builds a plain FragmentActivity and adds a FootprintFragment to android.R.id.content by hand. That checks the fragment on its own, but not the tab switching in MainActivity, which is how users get to it. I plan to build MainActivity with Robolectric, select the third tab by calling OnItemSelected(null, 2), and idle the looper with Host.idle() so the fragment transaction and its layout settle. Then runServices() runs as before, list_mHistoryGroups is looked up, and the test waits for one item. I need to check that OnItemSelected accepts a null first argument and that index 2 really is the footprint tab.

Launching MainActivity probably starts services other than WKFetchDataService, or other intents. The current runServices() asserts that every started service is WKFetchDataService, so it would fail on those. In FootHost I'll skip intents for any other component and handle only WKFetchDataService ones. The test should pin down that the real tab path shows the history group list with exactly one entry.